The field names in SessionProviderFactory do not match what they hold. The MetricFacade factory sits in a field called sessionProvider. The providers for SessionMarker, PaymentMarker and ScreenModel are called userProvider, keyProvider and configProvider. This makes the wiring hard to read and invites mistakes. The names should reflect each dependency, consistently with sibling provider classes, and behaviour should stay exactly the same.

Right now SessionProviderFactory takes four dependencies and stores them under misleading names. The MetricFacadeProviderFactory arrives as scopeProviderFactory and is kept in sessionProvider. The three c8.a_2 providers, which get() casts to SessionMarker, PaymentMarker and ScreenModel in that order, are stored as userProvider, keyProvider and configProvider. Nothing is wired wrong: get() passes the four values to SessionInteractor in constructor order. The problem is that a reader has to trace positions to learn what each field really is. The name sessionProvider is the worst case, because it suggests a SessionMarker source while it actually holds the metric facade factory.

I'll rename by meaning: metricFacadeFactory, sessionProvider, paymentProvider and screenModelProvider, for both the fields and the constructor parameters. These match the names I'm giving the same dependencies in PaymentSessionProvider and FraudMonReviewViewModelProvider, so the factories read alike.

The one hazard is that sessionProvider keeps its name but changes meaning. The fields are public, so anything outside the class that reads factory.sessionProvider would silently get the SessionMarker provider instead of the metric factory. Because of that, I'll search the project for external uses of these fields before merging. Callers that construct the factory by position are unaffected, since the order of arguments stays the same.

A test should build the factory with distinct stub providers and check that SessionInteractor receives each one in the right constructor slot.